The static writeToParcel helper in AdResponseDataCreator takes its third argument under the name "version". The value is actually the Parcelable write flags that AdResponseData.writeToParcel receives, and there it is called "arg1". Since param.version is also written as field 1, a reader can easily think a version number is being handed to every nested parcelable. The parameter names should say what the value is, so the serialization code is not misread or misused.

Today AdResponseData.writeToParcel(Parcel, int arg1) forwards its int straight to AdResponseDataCreator.writeToParcel(param, parcel, version). That helper writes param.version as field 1 with writeInt. It then passes the same "version" int into every writeParcelable call: adRequest (3), adSize (4), applicationInfo (6), packageInfo (7) and adInfo (11). The value is the flags from the Parcelable contract, not a version, and the name sits next to param.version, which is a real version. Someone editing the helper could swap one for the other, or pass param.version into writeParcelable.

I am renaming the parameter to "flags" in both places: the Creator helper and the override in AdResponseData. I am also keeping the comment at the override saying the flags go to every nested parcelable. I am not adding a new parameter or changing how flags are forwarded, because the forwarding is already correct and only the naming is wrong. Behaviour stays exactly the same: field numbers, field order and the trailing false arguments do not change, and the beginObjectHeader/finishObjectHeader pair is untouched. So no caller changes, and parcels written before and after are byte-identical. Other Creator helpers probably use the same "version" name for flags and still need a look. A round-trip parcel test should confirm that write then read keeps version, both bundles, the strings and the nested parcelables.